The web view activities keep their exit-prompt, maintenance-dialog and close-button handling in private methods or inline lambdas, so package code and tests cannot trigger that behaviour directly. In this activity it should be reachable at package level, matching the other game web view activities, without changing what users see.

Here the handlers for the double-back prompt and the maintenance dialog are private instance methods: exitOnBack, dismissMaintenance, updateCloseBtnBounds, showDoubleBackToExitLayout and hideDoubleBackToExitLayout. Only the activity can call them. showDoubleBackToExitLayout just sets doubleBackToExit to VISIBLE, and the others probably do the matching work. The sibling activities are moving their click logic into named, package-visible methods or static helpers that take the activity, so this one should offer the same kind of entry points.

I'll add thin static package-private wrappers that take the activity, plus the View or AlertDialog, and delegate to the existing private methods. That keeps those methods private and leaves their bodies alone, rather than widening each one's visibility. The wrappers add no logic, so behaviour depends only on the delegates. The view argument is passed through even where it goes unused. I still need to check whether the existing listeners should go through the new wrappers. A test should check that each wrapper has the same effect as its private method. For example, the show helper should leave doubleBackToExit VISIBLE.